The stock page's background tasks call into StockPageActivity through helpers whose names no longer say what they do. Some names sound like one thing and do another. The same concept goes by different names in different callers, and a few callers still go through opaque numbered accessors. Reading the K-line loading flow means jumping into the activity to learn what each call really does. I want the activity's helpers, and the fields the tasks touch, to have names that match their behaviour, used the same way by every task. Runtime behaviour must stay exactly the same.

SocketKlineTask drives the loading state through StockPageActivity. It calls beginLoading in onPreExecute and endLoading on cancel and on a failed result. On success it calls showCountMismatch when the bar count check trips, then needsMoreData to decide whether to start an IndicatorLoadTask with getRequestSize. Otherwise it calls refreshKline with "dk", "wk" or "mk" for tabs 3, 4 and 5. Several of these names mislead. What goes to IndicatorLoadTask is the K-line type; the other listeners get the same thing from getKlineType(), so "request size" is wrong. The check the listeners call isFullIndicator is the same one this task calls needsMoreData. showCountMismatch probably records that the K-line data is ready rather than displaying anything.

So I am renaming on the activity side and updating every caller together. The loading pair becomes beginLoadingState and endLoadingState. The indicator check becomes needsIndicatorData, and the type argument becomes klineTypeBytes. The count hook becomes markKlineReady, and the refresh becomes refreshKlineFor. I am keeping the static-helper-taking-activity form that this task already uses instead of switching to instance calls. IndicatorLoadTask and the tab listeners currently call instance methods like activity.refreshKline, and moving them to the same static form gives one calling style everywhere. StockDataLoadTask's access$NNNN calls get the same named helpers, and the fields detailList and quoteData become tradeDetails and queueQuote.

Every call site has to move at once, or the build breaks: this task, StockDataTask, StockDataLoadTask, IndicatorLoadTask, and both indicator click listeners. Anything else that still uses the old names needs a search. I am not changing any control flow. The comment noting that the log text shows only visibleBarCount while the check compares against visibleBarCount + minBarCount stays as it is.

Tests should confirm behaviour is unchanged. Loading should begin in onPreExecute and end on cancel and on a null result. The indicator branch should not end loading in this task; IndicatorLoadTask probably does that. Tabs 3, 4 and 5 should refresh with "dk", "wk" and "mk", and any other tab should fall back to refreshKlineView. No refresh should happen when requestSymbol is no longer the current stockSymbol.